On the diagnose screen, when a logged-in user follows funds, the watch list of followed funds should still list them after the screen is rotated. Today nothing checks this, so a regression that leaves the list empty after recreation would go unnoticed.

The existing tests in DiagnoseJobsTest build DiagnoseActivity once with a logged-in stub server and check the watch list inside SingleFundFragment. None of them covers a configuration change. On rotation the activity and its fragments are rebuilt. If the fragment's list is filled only on a first-time path, or its adapter is not reattached to the new view, the left_myoptional_listview could come back empty. I am not sure how the fragment restores itself. I want a test that pins the visible outcome rather than the mechanism.

The test adds one follow row to p4_follows for member 1001 and fund 000171. It builds the activity through Robolectric's ActivityController and calls recreate(). It then finds the fragment again with P4.fragment on the recreated activity, not the old instance, and asserts exactly one row with P4.rows. One follow keeps the count unambiguous. It also avoids mixing in the sort-order behaviour that the next test covers.